The creator tests do not follow the real flow for publishing a plan. When the user taps the match picker in the plan editor, the test checks a flag on the next screen and then builds the match-results screen by hand. It never goes through the league-choice step the user actually sees. The tests should walk that real path, so a broken hand-off between screens gets caught. Two behaviours also have no tests yet. A new expert's earnings page should show zero settled and unsettled amounts and should open the settlement history. A signed-out user should not be offered the publish button.

Right now the publish test clicks `selectMatch` in `PlanEditActivity` and asserts that the started intent carries `flag` = "fangAn". It then starts `SelectMatchForPlanResultActivity` with an intent of its own. That intent does not come from the app, so nothing checks that the flag survives the trip through the intermediate screen. I think the editor's intent really leads to `SelectMatchForPlanActivity`, the league list, which then passes the flag on to the results screen. The better test starts the league screen from the editor's own intent. It clicks the first `itemMain`, takes the next started intent, asserts the flag on that one, and opens the results screen from it. The results are then driven only by what the app passed along, not by test setup.

The league list probably fills in after a load, so `itemMain` may not exist at once. I settle up to five times until it appears. If it never appears, the click on a null view fails loudly, and that is the right signal. Once I'm past that point, the rest of the test (picking a match, reading `homeName`, sending, checking the list) stays as it is.

I also want to pin down two behaviours. After `signIn()`, `MyExplorerTakeCoinActivity` should show "0.00" in both `yjsTv` and `wjsTv`, and tapping `yjsView` should start `MyExplorerTakeHistoryActivity`. I compare class names because that is the clear contract. For a signed-out user, `MyExplorerHomeActivity` should leave `planEdit` at `View.INVISIBLE`. I assert exactly that value, not just "not visible", so a change to GONE shows up. The file will need imports for `View` and the new activity classes.